Two test helpers live inside the receive-photo test code, but tests elsewhere rely on them too. One tears down the singletons an App made, as Android ending the process would. The other makes sure the camera detector belongs to the current App. Other test files have to import them from the receive-photo tests, which ties unrelated suites to that file. I want the helpers kept in one neutral, shared test location that every suite imports the same way. Their behaviour must not change, so tests that simulate a fresh process keep isolating state exactly as they do today.

Right now `Phone.endProcess()` and `Phone.newProcess()` are internal extension functions defined at the top of this receive-photo test file. `endProcess` cancels the camera connection sequence, cleans up each `CameraManager` in `mCameraManagerList` and clears the list. It terminates `WiFiSwitchManager` and nulls `sInstance` on a set of singletons. It also drops the `LocalBroadcastManager` instance, resets `UnderStatusBar`'s connecting flag and battery level, and clears the shared preferences behind `SharedPreferencesUtil`. `newProcess` recreates the `CameraDetctor` when its `mContext` is not the current `app`. At least one other test file imports both helpers from `jp.co.dradania.gzeye.receivephoto`, even though they have nothing specific to do with receiving photos.

I'm moving both functions unchanged into the `jp.co.dradania.gzeye.pairing` test package. This file and the other suite then import them from there. I could leave them here and only have other suites keep importing from receivephoto, but that keeps the dependency pointing the wrong way. Making a new catch-all helpers file would also work, but the pairing tests are probably where process teardown and detector setup belong. The helpers stay `internal` and keep their receiver, so call sites don't change.

After the move, I still need to check the imports left in this file. `CameraListManager`, `WiFiSwitchManager`, `ReflectionHelpers`, `LocalBroadcastManager`, `SharedPreferences`, `Context` and the other singleton classes may now be unused here, or still used by the MediaStore helpers further down. I'll also search for any other caller of the receivephoto versions, because a leftover import would fail to compile. There is no new behaviour to test. The existing suites that call `endProcess` in teardown and `newProcess` in setup should pass as before. That confirms singletons, the detector and preferences are still reset between tests and that nothing leaks, such as the server on 8081.